When I reopen the custom repeat rule dialog on a schedule that was saved with holidays excluded, the "exclude holidays" box comes up unchecked. Confirming the dialog again quietly drops the exclusion. The dialog should start with the saved choice so that editing the days does not lose it.

Right now the dialog shows cbExcludeHolidays only when HostHelper.isSelectedCn(), and it forces isChecked to false every time it binds. The comment even says the box resets to unchecked on every binding. The dialog already holds mCustomRuleWrapper, which carries an excludeHolidays value. So when a user opens a saved rule and taps confirm, what goes back out is probably the unchecked state, and the stored exclusion is lost. I'll set the initial checked state from mCustomRuleWrapper?.excludeHolidays and fall back to false when there is no wrapper, so a brand-new rule still starts unchecked. I'll update the comment to match. The visibility logic stays as it is.

A test should open an existing schedule with repeatRule 5, weekday value "1111100" and excludeHoliday 1. It should then pick the rule row, confirm the custom dialog without touching it, save, and assert that excludeHoliday is still 1.